The ally check on the void slash and the seeking orb is called isOwner, but it answers whether an entity is an ally of the thrower: the thrower itself, a shaman ally, or a fellow goblin. The name misleads anyone reading the filtering or calling it from elsewhere. Give it a name that says what it returns, with behaviour unchanged.

Today EntityVoidSlash and EntitySeekingOrb each expose a public isOwner(Entity). It returns false for null, then checks the func_85052_h() thrower reference, then the id stored in THROWER_ID. After that it returns the shaman ally answer as is, and finally falls back to a goblin-to-goblin check. That answers "is this an ally", not "is this the owner", and the javadoc already says "considered an ally". So I rename the method to isAlly in both classes and keep its body and the order of checks exactly as they are. I also update the call sites: the slash's collision handler, and in the orb the seek loop, the zap loop and the hit handler. The class headers, the THROWER_ID comment and the goblin-skip comment that mention the method need the same change.

The method is public, so other callers may exist elsewhere in the project, and I still need to search for them. Nothing else changes, since the filter chains and the separate EntityGoblin skip stay as they are. A test should pin down that isAlly returns the same results isOwner did for null, the thrower, a shaman ally, a goblin and an unrelated mob.